Response handlers across the fragments check success against a bare literal 200. The magic number hides intent and is repeated everywhere. Success checks should compare against a named standard HTTP OK constant, so that readers see the meaning at a glance, with no change in behaviour.

In CollectSameMarkUserListFragment, the response handler reads response.code into a local int and branches on code == 200. Any other code, or a null or empty list, hides the container. The literal works, but it is a magic number, and the same pattern appears in many other fragments. Some of them compare a REST wrapper's code field, and one compares an OkHttp Response.code(). I want a single recognisable name for "success". The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs no new class of ours and changes no semantics.

In this file I add the java.net.HttpURLConnection import and replace the comparison. Everything else stays as it is, including the null and empty handling and the removal of the current user. The other fragments get the same one-for-one swap. A test should confirm that a 200 response still populates the list and a non-200 code still hides the container.